In the order-list adapter, the row holder class inside getView has an unclear name, HoudeV, that tells a reader nothing about what it is. It should get a conventional, self-explanatory name so the adapter is easier to read and maintain. Row display must not change.

Right now getView inflates fragmentmenumenu_4_item on every call and ignores the recycled view. It wraps the inflated row in an inner class HoudeV, which looks up textview1 and textview2 and is used to fill in the transaction time and order number. What HoudeV stands for is unclear. The class does the job of a standard view holder, so ViewHolder is the name Android readers will recognize. The same naming cleanup is going on elsewhere in this batch, for example in FragmentMenuMenu_4 and in the getName/isSelected accessors.

This is a pure rename, so I only touch the class declaration, its constructor and the one instantiation in getView. The adapter still inflates a fresh row each time. Wiring in convertView reuse would change behavior and is a separate task. A test only needs to confirm that rows show the same text as before and that nothing else still refers to HoudeV.